Several activities (the SD payment screen, the main payment screen, payment history and the SD preview) still cast every findViewById result by hand to TextView, LinearLayout, EditText, Spinner and so on. The IDE flags each cast as redundant, which buries real warnings and makes the view lookups noisier than needed. The casts should go so these screens read cleanly and the warnings clear. Nothing should change for users. The same views must be found, shown and hidden exactly as now, and the payment, loading and preview flows must behave the same.

In this activity every view lookup carries an explicit cast. Both onPreExecute and onPostExecute of the background task cast the results for sdpayscr and sdloadscr to LinearLayout. onPreExecute casts sdpb_progressbar1 to ProgressBar. setupViews and initSpinner cast to Spinner and EditText, onCreate casts to EditText and Button, and termc, termh and toggle cast to TextView and CheckedTextView. The class extends AppCompatActivity, whose findViewById is generic over the View subtype, so the target type is inferred from the assignment. That makes each of these casts redundant, and lint reports every one.

My plan is to drop the casts and leave the declared types alone. The variable or field type then drives inference. Another option is to widen the locals to View, but that loses the specific types that some calls rely on. toggle, for example, uses a CheckedTextView and the spinner field has to remain a Spinner. Keeping the declarations as they are means call sites and field types stay fixed and the edit stays mechanical. termc is the one special case. It only hides sdcontent, so once the cast is gone setVisibility can be called straight on the lookup with T inferred as View. termh still needs the TextView local because it reads the visibility before flipping it.

Runtime behaviour should not change. The compiler still puts in the checkcast where the inferred type is narrower than View. If a layout ID ever pointed at a view of the wrong class, the result would still be a ClassCastException, the same as now, only no longer written out in source. Null handling does not change either: a missing ID returns null as before. The inner task calls sdpayment.this.findViewById, which still resolves against the outer activity. In onPreExecute a local named sdpayment is declared before the progress bar lookup. The qualified this already compiles in that position, and I am not moving or renaming anything there. The unused progressBar local and the same-path online and offline branches in onCreate fall outside this cleanup, so I leave them.

This is a project-wide tidy-up rather than a fix to one file. The same cast pattern shows up in payment (setupSubmit, onCreate, initSpinner and its fetch task's pre and post steps), in pmhistory (btnview, its error callback and onCreate), and in sdpreview, where onCreate has a long run of TextView and ScrollView lookups. Each of them gets the same treatment. While in sdpreview, I also want to swap Integer.valueOf(...).intValue() for Integer.parseInt, since that is the same kind of redundancy. It still throws on a non-integer field and still compares against 20, so the hide-below-20 rule holds, and the comment next to it should name parseInt. Other activities probably contain the same pattern and are worth a sweep too.

The first check is that the project compiles and the redundant-cast inspections no longer fire in these files. After that I will spot-check any inference that might be ambiguous, namely expressions that use a lookup result without assigning it. termc is the only one in this file.

There is no new behaviour to pin down, so tests should confirm that nothing moved. An instrumented test that launches this activity can toggle sdcontent through termh and confirm that termc hides it. It can also flip sdcheckedTextView1 through toggle and check the selected state. For the task, a test can confirm that sdpayscr and sdloadscr swap visibility around a fetch. In sdpreview, a result whose last field is 19 should hide procbtn, and one whose field is 20 should keep it visible.